The collect count shown on the "Me" screen can come out wrong when fetchCollectNum runs more than once at the same time on the same model instance. The running total and the "already added" marker that link the forum request to the nested app request live on the instance, so one call can reset or add into another call's total. Separately, fetchPayDiscount's request cannot be cancelled by release(), so it can still call back after the screen is gone. Each collect-count call should keep its own total, and the pay-discount request should be cancelled on release.

Right now fetchCollectNum stores its intermediate state in the instance fields collectAdded and collectCount2. When the forum response arrives, it resets both fields, sets collectCount2 to getCollectNum() plus getCollectShareNum(), and then fires the app-side getCollectNum(userId). That request's onSuccess adds the app count once, guarded by collectAdded, and writes the result into the entity. Because the fields are shared, two overlapping calls interfere. The second forum response resets collectAdded and overwrites collectCount2 while the first app request is still pending, so one caller can receive the other's total, or a total that is missing the app count. The class comment even says overlapping calls share this state.

The fix is to keep the state per response. Inside the forum onSuccess I create a one-element boolean array for "added" and a one-element int array for the running total. Arrays are needed because the anonymous inner observer can only capture effectively final locals, yet it must change them. I could wrap the call in a synchronized block or serialize requests instead, but that would block or drop legitimate calls, and locals fix the cause directly. The "add at most once" behaviour stays the same: if onSuccess fires twice, it sets the same total again. The instance fields probably become unused by this path. I still need to check whether anything else reads them before deciding whether to remove them, and the class comment has to describe the new per-call behaviour.

For fetchPayDiscount, its observer has no onSubscribe override, so its Disposable never reaches compositeDisposable and release() cannot cancel it. I add an onSubscribe that adds d to compositeDisposable and then calls super. Its doc comment changes to match.

Tests should cover the following. With forum counts 3 and 2 and an app count of 4, the entity's collect number should be 9. Two interleaved fetchCollectNum calls with different responses should each get their own correct total. A repeated onSuccess should not double-add. After release(), a pending fetchPayDiscount request should be disposed and should not call its callback.